A guest who opens More → Community sees the intro and a "Sign in with Google" prompt, but that prompt does nothing useful there. Tapping it should run the same Google sign-in the welcome screen offers, and once signed in the community list should load in place. Today a guest has no working way to sign in from Community, so the community is a dead end for them.

Right now the editor content, when showCommunity is set, gets the BrowseViewModel and renders CommunityScreensKt.CommunityRoute inside the weighted box, and nothing more. The community screen's sign-in button goes through whatever handler ErrorMapper.local supplies. At this point nothing provides one, so the tap goes nowhere useful. Separately, GuestAuthState is being retargeted to UserState.SignedOut, so a guest by choice (UserState.Guest) now falls through to the sign-in prompt. That makes the prompt reachable, which is why the button has to do something.

Rather than give the community its own sign-in path, I reuse the welcome screen's sign-in. I fetch GuestViewModel from the same owner, factory and extras as the browse model, and take the Activity from the composition local bd.b. I then wrap CommunityRoute in CoroutineRunner.provide, with ErrorMapper.local provided as an OpenHandler around an action that calls guest.signIn(activity). One thing to watch is the Activity cast: inside this host it should hold. The test should start as a guest, check that the intro and prompt show with no list and no "Browse", hand in a Google credential, tap "Sign in with Google", and then wait until "Happy Otter" appears.